In the 历史委托 (order history) screen, each order row shows the ordered quantity in the traded-quantity column as well. An open 400-share order appears fully traded. The traded column should show what has actually been filled, so users are not misled about execution.

In MyListViewOrderAdapter, the row fills holder.trade_amount from getOrder_qty(), which is the same source holder.order_amount uses. Both columns therefore always match, and an untraded order looks filled. The cause is that the wrong field is read. The order object already has getFilled_qty(), so the trade column should read from that. It should keep the same cut at the decimal point, so "0.00" shows as "0", just like order_amount. I'll update the comment to say so. The existing code already assumes getOrder_qty() is never null. getFilled_qty() probably needs the same guarantee, and I still need to check that for orders that have never traded.

The test places one buy order of 400 at 60.00. It logs in and opens HistoryOrder, then waits for one row in hlv_other. It builds that row through the adapter and checks two things: tv_order_amount reads "400" and tv_trade_amount reads "0". Before the fix, both read "400".